The page-arrow accessibility action on the ViewPager2 is written against a local ViewCommand interface. It also calls the pager through unclear members, a field x and a method c, instead of its public API. It should plug into AndroidX accessibility actions directly and use ViewPager2's real calls for the user-input check and the smooth page change. That makes it clear the action respects disabled user input.

Right now PageArrowAction implements ViewCommand with a one-argument perform(View). Direction 0 reads the current item from the view and adds one; any other direction subtracts one. Only when viewPager2.x holds does it call viewPager2.c(item, true). It returns true either way. The names x and c are unclear, so it is hard to tell that they mean "user input enabled" and "set current item with smooth scroll". The local interface also keeps the action from being handed straight to AndroidX's accessibility action APIs, which expect AccessibilityViewCommand.

I'll implement AccessibilityViewCommand. That means perform now takes CommandArguments as well, which the action ignores. The calls become isUserInputEnabled() and setCurrentItem(item, true). I'm keeping the current behaviour, including the true return when input is disabled, and the comment says so plainly. I won't widen this into a behaviour change. Whatever uses ViewCommand or registers this action probably needs a look so it passes the action as an AccessibilityViewCommand. A test should check that each direction moves one page, and that nothing moves when user input is disabled.